Some maker capabilities are only reachable on the concrete base class, not through the MakerInterface contract. Callers cannot query the pending or activated stacked sequence counts, or register callbacks for the general lens type or the running physical camera ID, without casting. These belong on the interface so code can depend on it alone.

MakerBase already implements getPendingSequenceStackedCount and getActivatedSequenceStackedCount, both returning 0. It also implements setGeneralLensTypeCallback and setRunningPhysicalIdCallback, which forward to mMakerCallbackManager with GENERAL_LENS_TYPE_CALLBACK and RUNNING_PHYSICAL_ID_CALLBACK. None of them is declared in MakerInterface, so a caller holding the interface type cannot see them. I could leave them on the base class and let callers cast, but the interface already lists the other callback setters, such as setExposureTimeCallback, so these four fit there. I will add the two count getters near getMakerType and put each setter in alphabetical order among the existing ones.

In MakerBase I then add @Override to all four, so the compiler checks that the signatures match. The base methods mark their parameters @Nullable; I probably do not need the annotation in the interface, but that is worth a look. Any other class that implements MakerInterface without extending MakerBase would stop compiling and needs checking. A test should call these through an interface reference and confirm that the counts come back 0 by default and the callbacks get registered.